The GraphQL response adapters take their scalar-adapter argument as `bf7`, an opaque name that says nothing about what it is. This covers the bank wire payment accounts list query and similar query adapters in deposit, profile and Sumsub. Anyone reading or changing an adapter has to go and look up what `bf7` means. Every `fromJson` and `toJson` in these adapters should declare that parameter as Apollo's `CustomScalarAdapters`, so the signatures read plainly and match the Apollo API. Parsing and serialization behaviour must not change.

Today each nested adapter object in the bank payment accounts response adapter implements `rp<T>` and overrides `fromJson(reader: isg, customScalarAdapters: bf7)` and `toJson(writer: htg, customScalarAdapters: bf7, value)`. There are four of them: BankPaymentAccount, Profile, Viewer and Data. The bodies never use the parameter directly. They only pass it to other adapters, such as `vp.a`, `vp.c(...)`, `NullableAdapter`, `ListAdapter` and `AdapterReader.read`. The file already imports `ListAdapter` and `NullableAdapter` from `com.apollographql.apollo.api`, so the Apollo adapter surface is partly named here and partly not.

The problem is readability. `bf7` is an unclear name for what is plainly the custom scalar adapters value, and every override spells it out. I want these parameters typed as `com.apollographql.apollo.api.CustomScalarAdapters`. Because these are overrides, that only compiles if `rp`'s `fromJson`/`toJson` declare the same parameter type. I probably need to confirm that `rp` is declared in terms of `CustomScalarAdapters`, or that `bf7` is an alias for it, before switching. The other adapters are moving in the same direction and the calls to `vp`, `NullableAdapter` and `ListAdapter` already accept this argument. That suggests they agree, but I'll check the interface and not assume.

A local typealias or a wrapper would also work, but it would just swap one indirection for another. Importing the real Apollo type is the direct fix and fits how `ListAdapter` and `NullableAdapter` are already imported. In this file I add the import and drop the `unnamed.bf7` import. The Sumsub adapter writes fully qualified names everywhere, so there I use the qualified `com.apollographql.apollo.api.CustomScalarAdapters` to keep that file's style. I leave `isg`, `htg`, `rp` and `vp` alone. Renaming them is a separate concern, and widening the change would make it harder to review.

Edge cases are mostly about missing a spot. If one override in a file keeps `bf7` while the rest change, it may still compile if the types are really the same, but it leaves the file inconsistent. If they are different types it will fail to override. So I update every `fromJson`/`toJson` pair across the affected adapters: bank wire list, deposit form transfer accounts, profile decline reason, Sumsub auth info, and any others that take `bf7`. I also need to check that nothing else in these files refers to `bf7` once the import is gone.

Behaviour stays the same. RESPONSE_NAMES, the selectName loops, null elements kept inside the accounts list, and the outer `NullableAdapter` that writes a null list as JSON null are all untouched. The same goes for the write order in `toJson`, which matches RESPONSE_NAMES, and for the default-branch exit from the read loop.

For tests, a round trip per adapter is enough. Parse a sample response with `Data.fromJson` using an empty `CustomScalarAdapters`, then check the fields. That includes a `bankPaymentAccounts` list that has a null entry, and a response with no `viewer` key. Serialising back with `toJson` should give the same keys in RESPONSE_NAMES order. Mostly, compiling the module proves the overrides still line up with `rp`.